Settings screens have no ready-made action for closing something that a Boolean state keeps open. A button needs an action that sets that state to false when clicked, and the action should be remembered in the composition, so each caller stops writing its own.

StateFactory today only offers applyState, which sets a View's visibility. Nothing builds a no-argument action that flips a Boolean state to false. Click handling such as ButtonBlock receives an Action but casts it to NoArgFunction and calls invoke on click. So whatever I hand over must implement both interfaces. A single Java lambda targets only one functional interface, so I'll write a small named static class that holds the MutableStateHolder. Its invoke sets the value to Boolean.FALSE and returns Unit.INSTANCE. The factory method takes a kind argument, but ignores it and always builds the dismiss action.

The method stores the new action with composer.updateRememberedValue. That writes into the slot that was read last, so callers must have read that slot first. Unlike FlowStates, it does not check rememberedValue for EMPTY.VALUE before building, so whether it should reuse an earlier action still needs a look. A test should check three things: invoking the action sets the state to false, it returns Unit, and the composer's slot holds the same instance. It should also check that the action survives the NoArgFunction cast used on click.